The browse screen and its neighbours identify the local sections (favorites, downloads, channel groups) by bare negative numbers such as -1000, -1001 and -1002. They also switch on section layout types with raw integers like 1, 2 and 3. These literals are repeated across the browse activity, the browse screen, the section icons, the download indicator and the splash screen, and comments have to explain what each number means. Typing one number wrong, or changing it in one place only, silently breaks navigation or icons. The wanted outcome is that every place refers to these ids and types by name, with no change in behaviour.

Right now BrowseActivity.onCreate builds the local sections with the ids -1000, -1001 and -1002 and passes 0 as their type. openDownloads sets pendingSectionId to -1001, and a comment there warns that the value must match onCreate. When a group arrives, the code switches on section.type. For 3, position 0 fills the channel list and any other position fills the feed. For 1, the group goes to updateRows. Everything else goes to updateGrid. The same numbers appear again elsewhere: in BrowseScreen's showsVideos check and SectionBody's routing, in sectionIcon, in the download indicator's click handler, and in SplashActivity's open_downloads handling. Nothing ties these copies together except comments.

I'm putting each local section id next to the store that owns it, as SECTION_ID on FavoritesStore, DownloadStore and ChannelGroupsStore. Every caller can then name the id by what it means. For the layout types I'm using named constants on BrowseSection: TYPE_GRID, TYPE_ROW, TYPE_SETTINGS_GRID and TYPE_MULTI_GRID. One central enum or object in the mobile module is another option. I prefer the store constants because each id really belongs to its store, though only BrowseActivity already imports one of those classes (ChannelGroupsStore).

The constants must keep exactly the current values, so that sections requested via requestSection from splash intents still match. I'm changing the local sections' type from 0 to BrowseSection.TYPE_GRID. That is only correct if TYPE_GRID equals 0 or if grid handling is the same for both values. I think it is, since those sections skip the type switch in SectionBody and fall to the updateGrid branch in the activity anyway. I still need to check the value on BrowseSection. The "open_section" extra still treats 0 as "none requested", so none of the new ids may be 0, and the negative values preserve that.

Every remaining literal has to go in the same pass. That covers the when branches in sectionIcon, where a missing branch would silently fall back to the Folder icon, as well as SectionBody, BrowseSectionContent and the showsVideos condition. A test should pin the three SECTION_ID values to -1000, -1001 and -1002. It should also check that openDownloads and requestSection select the downloads section, and that sectionIcon still returns the Download, Favorite and FolderShared icons for the three local sections.